HorizontalBarOverviewChart, like BarOverviewChart, still overrides chartName() and update(). The base chart class now identifies a chart through elementType() and checks it through validate(). The overview chart needs to follow that contract so its label and its final check keep working through the shared base.

Today HorizontalBarOverviewChart extends BaseChart and makes chartName() final, returning its label. toString() returns the same label. It also has a final update() that only calls super. The base chart, AEChart in model, now exposes its name through elementType() and implements ChartElementModel. Its hook is validate(), and it no longer has typeName(). BaseChart does not appear to be imported here, so I alias AEChart as BaseChart and keep the class header unchanged. chartName() becomes elementType(), still final and still returning label. update() becomes validate(), still final and still only calling super. The doc comment changes to say elementType.

Renaming is better than keeping chartName() as a plain method, because nothing in the base calls it any more. The label would drop out of the shared contract. BarOverviewChart needs the same edit. Other subclasses and any callers of chartName() or update() still need a look. A test should check that elementType() and toString() return the same label. It should also check that a parcel round trip keeps only BaseChart state.